The JSON request body converter still relies on opaque, unclear types: an interface named z91, a buffer class m60, a writer pm3, and a byte read through n0 and a field b. Its convert method also returns a plain Object. It should plug into Retrofit's converter contract through the public Moshi and Okio APIs, so the code can be read, type-checked and maintained.

Today RequestBodyConverter implements z91<T, RequestBody>. Its convert method fills an m60 buffer through a pm3 writer with the Moshi adapter. It then takes the bytes with buffer.n0(buffer.b) and builds a RequestBody tagged application/json; charset=UTF-8. None of those names say what they are, and the Object return type hides what the converter produces. The response converter is getting the same treatment: it moves to retrofit2.Converter, JsonAdapter, JsonReader.of and peek. So the request side should match and implement retrofit2.Converter<T, RequestBody> directly.

The behavior has to stay the same. I write the value into an okio.Buffer through JsonWriter.of, then take the whole contents with readByteString(buffer.size()). That must capture every byte written, just as reading by the buffer's size field did. I narrow the return type to RequestBody, which matches the interface. The parameter stays Object with an unchecked cast to T, so that still needs a look. A test should check that a known value serializes to the exact expected JSON bytes, with the UTF-8 JSON media type.